After sub-columns reload in SubColumnTabActivity, the tabs can keep showing stale columns. The pager adapter keeps referring to the list it was built with, not the new data. The tabs should always reflect the latest loaded sub-columns, without duplicates.

When a load returns non-empty data, the callback sets subColumns to a new ArrayList, fills it, and calls setupTabs. The adapter, though, probably holds a reference to the first subColumns list it was handed. The existing comment in setupTabs says as much. So when an adapter already exists, notifyDataSetChanged and setAdapter act on the old list. The rebuilt tabs never see the reloaded columns.

I could hand the adapter the new list each time or build a fresh adapter. Clearing and refilling subColumns in place is simpler, and it keeps the single shared reference valid. I'll update the comment to say this. That assumes subColumns is never null when the callback runs. It should be created when it is declared, and that still needs a check. SubColumnTabFragment gets the same in-place treatment, and its offline-cache path also fills subColumns from the local copy before refreshing. A test should load twice with different data and check that the adapter count and titles match the second load, with no duplicates.